The handle interface's parameter names do not match how callers use them. `sendJsep` labels its first int `mediaHandle`, but the client passes a role or bitrate there. Its two booleans are named audio-then-video, while the client passes video first. These names should match the real meaning everywhere, so implementers do not read the wrong value.

Today `VSVrfHandle.sendJsep` declares `(int mediaHandle, boolean hasAudio, boolean hasVideo, String type, String sdp)`. `VSVrfClient.sendSdp` calls it as `(role, video, audio, kind, sdp)`. Java binds arguments by position, so the client's `video` lands in a parameter called `hasAudio`, and its `role` lands in one called `mediaHandle`. `onError` also names its message `str`, which says nothing.

Renaming the interface parameters to `(int bitrate, boolean hasVideo, boolean hasAudio, ...)` and `error` makes the declared order match what callers already send. I prefer this to reordering the client's arguments, which would change what every implementation receives. Because only names change, the call order stays as it is and no runtime behaviour should shift. The risk is an implementation whose body still reads `hasAudio` expecting the old slot. So I rename the parameters in `VSVrfStreamingHandle` and any other implementations, and check that their bodies use the renamed variables consistently. Where the client's `sendSdp`, `sendIceCandidate`, `onGotSdp` and `onError` take or forward these values, I align their names too. The `sendSdp` signature in `VSMediaSession` probably needs matching names as well.

A test should call `sendJsep` with video true and audio false and check that the video flag comes out as video. It should also check that the int reaches the implementation as the bitrate.